When the app comes back to the foreground, the app-open ad can be shown twice, because a second onStart observer runs before the first show has taken effect. Separately, if a background screen closes while the ad is up, the next ad may fail to load. Each return should show the ad exactly once, and a fresh ad should always be loaded afterward.

Right now showAdIfAvailable only checks isShowing and isAdAvailable. That flag is set later by OpenAdAction kind 1, probably from a callback posted to the main looper. The lifecycle library calls b and registers a second onStart observer, so both observers pass the check before the flag flips and both log "Will show ad." I'll set isShowing to true as soon as a show is requested. If H2 throws RemoteException, I'll reset it. OpenAdAction.E, which is probably the failed-show callback, must also clear it for kind 1, or a failed show would block every later ad. Dismissal through D still drops the ad, clears the flag and loads the next one.

The load path builds the ad unit from currentActivity.getString. currentActivity is probably cleared when an activity is destroyed, so a background screen closing while the ad is up can leave it null when D triggers the reload. Reading the string from the application removes that dependency. The test should call b to add the second observer. It should then assert that isShowing is true right after restart, that exactly one "Will show ad." is logged, and that after a second activity is destroyed during the ad, appOpenAd is non-null once things go idle.